The Spring Boot sample application still uses the old Nuts app annotations, NApp on the class and NAppRun on the run method. The framework now calls these NAppDefinition and NAppRunner. The sample needs to follow the new names so it keeps compiling and is still picked up and run as a Nuts application.

ProtosJarSimpleApplication is annotated with SpringBootApplication and NApp. Its main delegates to AppSpringApplication.run. Its run method carries NAppRun and prints through NSession.of().out() rather than System.out. The annotations in net.obnevex.nuts.app are now named NAppDefinition and NAppRunner, so the old imports are stale. I'll swap the two imports and the two annotation usages and leave the behaviour alone. That means the Spring annotation, the main method and the session-based printing all stay as they are. This is a pure rename and not a semantic change, so I won't add shims or alias annotations here.

Other samples and the code that scans for these annotations probably need the same rename. I'd check that the runner lookup in AppSpringApplication, or whatever discovers annotated classes, now looks for NAppDefinition and NAppRunner. A useful test starts the application and confirms that the annotated run method is found and invoked, with its output going to the session stream.